When a response is not the expected XML, it is still treated as a successful update. A Wi-Fi login page is one example. The transaction rolls back quietly, onUpdatedTable fires anyway, and callers such as KinPointList.openFile report success. A parse failure should surface as a failure so callers stop treating captive-portal or garbage responses as valid data. A stop() in progress should still be honoured as it is today.

Right now parseXML ignores the return value of mXmlParser.doParse. In the transactional branch it calls setTransactionSuccessful right after doParse whenever no exception escapes. So a document the parser rejects without throwing still commits. If an exception is thrown, it is only printed. Either way, unless mState is STATE_STOPPING or STATE_STOPPED, the code falls through to the onUpdatedTable path and returns true. That is how an HTML login page ends up looking like a good response.

I'll capture doParse's result in both branches. I'll mark the transaction successful only when the result is greater than zero. When the result is -1, I'll throw IllegalStateException instead of notifying, but still only when not stopping, so the "false only when stopped" contract holds. I also need to initialise the result to -1. That way an exception escaping the transactional block, where it is caught and printed, counts as a failure and not as a success.

There is one edge to watch. A result of exactly 0 does not commit the transaction, yet it also does not throw. I'll have to confirm what doParse returns for a valid but empty response. Callers of parseXML probably already catch exceptions around it, and openFile should map the throw to false; that needs checking. The test should write an HTML page to a file and assert that KinPointList.openFile returns false. It should sit alongside the existing success case that reads 1250 points.